The audio picker's hand-off to the editor builds a Media object that nothing needs, only to read its path back out. It also derives the title from path.toString(). The editor should receive just the file path and its file name, the same way the output list's edit action already sends them.

Right now, once a path is resolved, AudioPickerActivity wraps it in a throwaway Media, using a hard-coded id of 1 and mostly empty strings. It then passes media?.path as the path extra and File(path.toString()).name as the title. The only thing the Media contributes is the path I already have. The safe calls and toString() exist only because path is typed as nullable at that point. The early return just before this, after the editor_error toast, probably guards the null case, so I want to confirm that path is smart-cast to non-null there. If it is, I can pass path directly and use File(path).name.

I'm not adding a helper or a shared builder. The edit action in RvOutputAdapter has the same leftover unused Media construction, so I'll drop it there along with its now-unused imports. ViewAudioActivity gets the same toString() cleanup. A test should confirm that the editor intent carries the full path and its last path segment as the title, for example "a.mp3".